The per-ad configuration type in the ad library is called AdInfo2. The name says nothing about what the class holds, and the "2" suffix suggests a stale second version. It appears across the controller, locations, registry and every ad implementation, including public signatures such as AdRegistry.registerAd and ILocation.getAds. I want the type renamed to AdUnitConfig everywhere it is referenced, with no change in behaviour. Readers and integrators should be able to tell at a glance that the object is the configuration for one ad unit.

AdInfo2 is what gets passed around as the description of a single ad unit. It carries a key, a type, a priority, a use count, a canShow check and the BaseAd listener that initAd attaches. In AdManager it shows up in attachListener, initAd, the four create*Ad factories, showAtLocation, the dismiss path, the reset loop over registry.getAds(), and the onAdLoaded and onAdShow callbacks. None of that logic is the problem. The problem is only that the name hides what the object is.

I am making this a pure rename to AdUnitConfig, not a wrapper or a parallel type. A subtype or a type alias would leave two names for one concept and keep the confusing one alive. The type flows through interfaces (ILocation, the abstract AdController.initAd) and through constructors (BaseAd, ImageAd, AdmobBannerAd, AdLocation). A half-migration would need casts or overloads all over the place.

Because Java needs the signatures to agree, the rename has to reach every one of these places at the same moment:
- the declarations in ILocation: getAds, isAvailable, isHigherPriority and getShowingAd
- AdController.initAd
- AdRegistry: its adsByKey map, registerAd, findAds, findAd and getAds
- AdLocation: its ads array, its displayCounts map keyed by the config, and its constructors
- the BaseAd constructor and field, plus the constructors of subclasses such as ImageAd and AdmobBannerAd

The other ad classes, AdmobNativeAd and AdmobInterstitialAd, also take the config in their constructors. They need the same treatment, and I still have to look at them. So does the class file itself, along with anything else outside the library core that imports it.

I am deliberately leaving local variable and parameter names like info2, adInfo2 and infos as they are. Renaming them would widen the change without adding anything, and it would blur the point that behaviour is untouched. They can be tidied up separately.

Since nothing but the type name changes, the edge cases stay as they were. findAds still leaves null entries for unregistered keys. attachListener still dereferences findLocation(id) before checking for null. onAdLoaded still calls into the result of findAd without a null guard, and onAdShow passes that result to isHigherPriority without one. displayCounts is still a HashMap keyed by the config object, so a rename does not affect equality or hashing semantics. I need to be careful that no reflection, serialization or string reference to the old class name exists, for example in ProGuard rules or a saved state. A plain compiler-driven rename would miss those, so that still needs a look.

For verification, the project compiling cleanly is the main check. Beyond that, a test should show the behaviour is unchanged. Registering an ad through registerAd should make it findable with findAd and give it a listener. loadAds should produce a location whose getAds returns the registered configs in key order, with null for unknown keys. A reset should reset the use counts of everything in getAds. Any existing tests that construct AdInfo2 directly must move to the new name.